The new Facebook tests must check that a particular alert dialog is showing, for example the prompt asking whether to post the blend. Today the shared test base can only press a button on the latest dialog. It cannot find a showing dialog by its message text, so tests cannot assert that one is or is not up.

The abstract base AppTest has helpers for comparing bitmaps and a static press(int) that acts on the latest dialog. The Facebook tests need more than that. They must confirm that a specific AlertDialog, such as the ask-to-post prompt, is currently showing, or that it is absent. Looking only at the latest dialog is fragile, because another dialog may have opened after it or it may already be dismissed. So I'm adding a static shownDialog(String message) next to press. It walks ShadowDialog.getShownDialogs(), keeps dialogs that are still isShowing() and are AlertDialogs, and compares the message through shadowOf(...).getMessage().

The message is a CharSequence that may be null, so I wrap it in String.valueOf and compare against the expected text with message.equals. A missing message then just fails to match instead of throwing. The helper returns null when nothing matches, so tests can write assertNull for "not asked" and a non-null check for "asked". It returns the first match found.